Player names that contain characters like "&" or spaces come out wrong on the ranking. Post and Get send parameter values without URL-encoding, so a name such as "Kim & Lee" breaks the request. Names should reach the server intact and show correctly in the list.

Post writes each pair as key=value straight into the body, using the platform default charset and no URL encoding. Get does the same in the query string. An "&" inside a value therefore splits it into a bogus extra field, and a space is not legal in a query at all. For Post I want URLEncoder.encode with UTF-8 on the value only. It gives form encoding, so a space becomes "+" and "&" becomes %26. For Get I want Uri.encode, which gives %20 for a space. That suits a URL, where "+" would not reliably mean a space. Keys are fixed identifiers, so I leave them as they are. Non-ASCII characters such as "김" now go out as UTF-8 percent escapes instead of raw bytes.

In ClientTest I should check the exact wire form for "김 & Lee", both the POST body and the GET query with its trailing "&". The ranking test writes "Kim & Lee" to name1.txt and checks that "12. Kim & Lee" is hidden at first and appears after the drag. That needs the test server to decode the name back, which still needs a look. While in this code I also stop the PDF case from crashing. HttpConnection leaves mResponse null for PDF, so onConnection throws. It should instead tell the listener that the request failed, and the bitmap test can cover that too.